The periodic job that checks whether the lock service is running returns from onStartJob right after starting a background thread. This tells the scheduler the work is done, so it can drop the job and its wakelock before the check finishes. The job should stay active until the check completes.

Today checkServiceRuning.onStartJob starts a new Thread that restarts AppCheckServices when it isn't running, then returns false straight away. A false return tells the JobScheduler the work is complete, so the system can let go of the job's wakelock while the thread is still querying running services or calling startService. On a device that is dozing or busy, the check may then never finish. The fix follows the JobService contract: return true, and have the thread call jobFinished(jobParameters, false) once the check ends. The thread must call it on both paths, whether or not it started the service. Passing false for reschedule is correct, because the job is periodic and a failed check needs no retry.

In BackgroundLockTest, I want to assert that onStartJob returns true. After the wait, with the service already listed as running, the test should still find no started service and should confirm through the shadow's getIsJobFinished that the job was ended.